The journey request builder no longer compiles against the current request and data-type model. It still reaches for the journey as a plain field and names the train-position-mode enum through a flat dollar-style type, neither of which resolves any more. Its helper also points at a support type the project has moved away from. It needs to build again, and the outgoing service request must stay exactly as it is. In particular, every train position mode still maps one to one, and a null or unknown mode still leaves the field unset.

Right now the builder imports `TalnolorDataTypes$ZugPosMode` and compares `request.trainPosMode` against its constants in a chain of `else if` branches. The chain covers CALC, CALC_REPORT, CALC_FOR_REPORT, CALC_FOR_REPORT_START, CALC_ONLY, REPORT_ONLY and REPORT_ONLY_WITH_STOPS, and each branch sets the matching `HCIJourneyTrainPosMode` on `serviceReq`. It reads the journey with `request.journey`, and it creates its public `helper` as a `JourneySearchSupport`. The request parameters seem to have been reshaped elsewhere. Another file now reads `startLocation?.geoPoint` and not `location.getGeoPoint()`, and `NearbyFavoriteItem` takes `HistoryItem<out RequestParams>`. That suggests the request model is probably now Kotlin-style, and the journey is exposed through an accessor, `getJourney()`. The dollar form of the enum name does not resolve as a source reference. The enum lives nested inside `TalnolorDataTypes`, so I import the outer type and qualify the constants as `TalnolorDataTypes.ZugPosMode.X`.

I keep the `if`/`else if` chain and do not turn it into a `switch`. A `switch` on a null `trainPosMode` would throw, and the comment promises that any other value, null included, leaves the mode unset. Identity comparison on enum constants handles null with no extra work. The chain also keeps the change small and easy to review. I considered importing the nested enum directly. Qualifying through the outer type keeps the single import clear and makes the origin of each constant obvious next to the `HCIJourneyTrainPosMode` values.

For the journey, I switch to `request.getJourney()`. I leave the other fields I use, `maxJourneys`, `connection`, `stationFilter` and `getProductFilter()`, as they are, because they still resolve. Whether `getJourney()` is a plain getter or computes something still needs a look in the request class. If it derives the journey from other state, the null handling later in this method should be checked against it.

The helper's type changes to `ReservedMarkerC`. That name is unclear to me, and I need to confirm it offers the same operations this builder and its callers use on `helper`. The field is public, so other code that reaches `builder.helper` and relies on methods of the old support type has to be checked too. Any other callers of the old dollar-named enum or of `request.journey` probably need the same treatment in the files not touched here.

A test should build a request for each `ZugPosMode` value and assert that the matching `HCIJourneyTrainPosMode` ends up on the service request. It should also check that a null mode leaves the train position mode unset. A second case should set a journey on the request and confirm it still flows through the accessor into the built request, so the field-to-getter switch changes no output. Checking that `maxJny` is still sent only when positive would guard the neighbouring logic as well.